The API interface hard-codes every server address: the main API base URL and the image, upload, profile-picture and gift-picture endpoints. That makes it impossible to point the app at a local or test backend without editing source. Running against another server should be possible by setting that server's scheme, host and port at startup. Each endpoint's path must stay the same, and the default addresses must still apply when nothing is set.

Today ApiService declares seven String constants, API_URL, GET_IMAGE_URL, POST_UPLOAD_URL, POST_PROFILE_PIC_URL, POST_GIFT_PIC_URL, GET_GIFT_IMAGE and FETCH_IMAGE_URL. Each is a literal absolute URL, and they span three hosts and both http and https. Anything that builds Retrofit or loads images from these constants always talks to those fixed hosts. The paths differ, so a single base URL swap would not do. I need to keep each path and replace only the scheme, host and port.

I'm routing each literal through ServiceGenerator.serverUrl. When the system property mdbank.server is unset or empty, it returns the URL unchanged. When it is set, it keeps everything from the first slash after "://" and prefixes the server value with trailing slashes trimmed. Leaving the literals visible keeps the defaults readable, and one switch redirects every endpoint together. A per-endpoint setting seems unnecessary. Interface constants are initialized once when the interface is first used, so the property has to be set before ApiService is first touched. That is probably fine for tests but worth noting. Two edge cases: a URL with no path returns just the server, and a server value with its own path would be prepended as-is. A test should pin the unset case returning the literal, the set case keeping the path, for example "/ALloyalty/user/image/", and trailing-slash trimming.